The database helper class has a habit in nearly every catch block: it logs the exception by calling toString() on the result of getMessage(). That result is already a String, so the call adds nothing. When an exception has no message, the call also adds a dereference of null inside the error handler itself. I want these handlers cleaned up so they log the message directly, and the same tidy-up applied in the related activities. Error handling should stay plain and readable, and each method should keep returning exactly what it returns today on failure.

The query helpers in DBConnect all share one shape. They run an ATHENA_DB.query against a table, often named with the SUFFIS suffix, inside a try block and return a Cursor or a computed value. On any exception they log and return a fallback. Examples are the Calendario selectors, the sponsor and holeshot queries, the results query on "risultati_gare_"+SUFFIS, and the rider photo lookup. The fallback varies by method: -3 for the version read, null for the cursor methods, 0 for the count and max methods, "no" for the photo lookup, and a fresh Vector<String> for the two list builders that catch SQLException. Every one of those handlers logs with e.getMessage().toString().

getMessage() already returns a String, so toString() on it is pure noise. It is also not harmless. Throwable.getMessage() can be null, and when it is, the toString() call throws a NullPointerException from inside the catch block. That escapes the handler, so the fallback return is never reached. Taking the call out is the smallest change that matches intent: the handler logs what the exception carries and nothing more. Whether Log.d itself accepts a null message still needs a look. I am not assuming that question is settled, but it belongs to the logging call, not to this redundant conversion.

I am choosing the direct getMessage() over the other patterns the file hints at. One handler already calls e.printStackTrace() before logging. I could switch everything to that, or to passing the Throwable as a third argument to Log.d. Either would change how much each handler logs and how noisy logcat becomes. That is a separate decision from removing a redundant call. I also leave the tags ("", "aa") and the fallback values alone, so callers that test for null, 0, -3 or "no" behave exactly as before.

The same cleanup belongs in the activities that use these helpers. Setting_Act's background threads log with Log.d("err", e.getMessage().toString()) after closing the database through DatabaseManager, so they get the same treatment. While I am there, the fully qualified android.widget.RadioGroup and CheckBox field types can become simple names, assuming the imports are present, which I will verify when it compiles. In the race detail activity, the extras reads carry redundant parentheses, and a bare extras.getString("naz") discards its result. The catch clause there also spells out java.lang.Exception. All of this is equally cosmetic, and dropping the discarded call has no effect because its value is never used. The gara+1 shift and the circuito split stay as they are.

For edge cases, the interesting one is an exception with a null message, which is exactly where the old code misbehaved. Exceptions with a message log the same text as before. The SQLException handlers in the Vector builders keep catching only SQLException, and the other handlers keep catching Exception, so nothing that was caught before starts escaping.

A test should pin down the fallbacks. It can point a helper at a missing table, or provoke an exception with no message, and assert that the cursor methods return null, the counting and max methods return 0, the photo lookup returns "no" and the list builders return an empty Vector. It should also check that no exception escapes the catch block. A quick check that the activities still compile and show the same extras is enough for the cosmetic edits.